The locked level-set view no longer builds against the reworked scene and base-view API. Its scene calls, its base-class hook overrides and its helper calls all use names that are gone, so the class is out of step with the other level views. It also still sizes its side-button text from a font style's size, while the other views now size text from the height of a header image. The class needs to compile and behave as before. The three side-button text sizes must come from the height of the 508/16 image, as in the sibling views.

Today this view talks to the scene through getLevelScene, and it reaches the purchase manager through getGameContext().getPurchaseManager(). It sets the anchor style with getStyle(4) and registers its frame groups with addGroup. It builds sprites with createQuadSprite and nodes with createNode. On the base-class side it calls buildEntry and overrides createEntryNode. The scene side of this API has been renamed, and the sibling views are moving to the new names. VehicleRig, BonusSlotView and BonusIndicator now use bindRenderCallback, createTextStyle, findTile, addLayerIfAbsent and newBufferWith. If this class is left alone, it is the one that breaks the build.

The mapping is mechanical. The owner scene comes from getOwner3. The purchase manager comes from getContext().getInputSystem(). That accessor name is unclear for something typed as PurchaseManager, but it is the accessor that returns what this code needs. getStyle(4) becomes getEntry(4). addGroup becomes addLayerIfAbsent, and both frame groups keep their ranges of 524/6 and 524/7. createQuadSprite becomes newBufferWith, with the same image, frame, index, 1 and alt arguments. createNode(2) becomes createGroup(2). The inherited helper buildEntry becomes buildTextLayers, with the same nine arguments in the same order. The override createEntryNode has to become createPortrait. Because it carries @Override, keeping the old name would fail to compile once the base class renames the hook. The comment above buildTextLayers still says part 2 is read by createEntryNode, so that wording needs a look.

The one real behaviour choice is in addSideButtons. The sizes used to come from getFontStyle(508, 16).getSize(). VehicleRig and BonusSlotView now base their text sizes on a header image's height through findTile(...).getHeight(). I am following that pattern and not looking for a renamed font-style lookup. That keeps all the views on one sizing basis. The three layers 14, 15 and 16 keep their multipliers of 1, 0.85 and 1.75, and layer 16 keeps setScale(0.7f). They are now bound with bindRenderCallback and built with createTextStyle. The comment needs to say that a 508/16 image 40 high gives 4, 3.4 and 7. That holds because boomOffset is 0.1 once the static block has run.

There are a few edge cases. buildLockIcon still returns nothing useful when the manager is null or when data.isFirstLocked() is true, and the key is still built with indexedKey("levelset_key_open", data.getWidth()). BonusIndicator guards its findTileOnLayer result against null. addSideButtons has no null guard on findTile. The old code had none on getFontStyle either, so I am keeping the same behaviour. Whether findTile can return null for 508/16 still needs a look. In createPortrait, lockBadge is still overwritten only for an active entry. It therefore holds the most recent active entry's badge, as the comment says.

Beyond this file, JumpOffsets has to declare createPortrait and buildTextLayers. The scene classes have to provide getEntry, findTile, bindRenderCallback, createTextStyle, addLayerIfAbsent, newBufferWith and createGroup. The sibling views suggest these exist, but the base class and scene signatures still need checking. addLayerIfAbsent probably skips a group that is already registered. If so, calling addLevelSetFrames twice no longer registers a group twice, which I should confirm against what addGroup used to do.

A test should fix the sizing: with a 40-high 508/16 image, layers 14, 15 and 16 get 4, 3.4 and 7, and layer 16 is scaled by 0.7. It should check that createPortrait attaches lockBadge only when active is true. It should check that buildLockIcon produces no widget when the purchase manager is null. It should also confirm that both frame groups end up registered on the scene.